In SettingsManager, the methods that store the cached PIN random key and the cached PIN IV both put the Base64 text into a local named certificateData. Neither value is a certificate, so the name misleads anyone reading or changing this code. Each local should be named for what it actually holds, with no change in behaviour.

Both setters take the lock, Base64-encode the byte array with Base64.DEFAULT, and pass the string to commitValue. One uses CACHE_PIN_KEY_RND with SETTINGS_CACHE_PIN_TYPE, the other CACHE_PIN_IV with SETTINGS_CACHE_PIN_IV_TYPE. Then they check whether settingsManagerSet is null. The local holding the encoded string is called certificateData in both, probably carried over from a certificate setter. I am renaming it to encodedRnd in the key setter and encodedIv in the IV setter. That tells the reader what each string is, and it keeps the two methods from looking like copies that handle certificate data.

This is a pure rename inside each method body. The encoding call, the key and type constants passed to commitValue, and the lock handling stay exactly as they are, so stored values and cache contents do not change. The names are method-local, so no other code is affected. I am not factoring the shared encode-and-commit pattern into a helper, because that would go beyond a naming cleanup. Any existing test should already pass unchanged. At most, a test could confirm that the stored string round-trips back to the original bytes.